CarRentalCarListPresenter declares its request maps as raw HashMap, both the empty map for the brand-name request and the one taken from the view for the car list. This gives unchecked warnings and loses compile-time key/value type checking. The maps should be properly typed as string-to-string.

In CarRentalCarListPresenter there are two raw HashMap locals. One is the empty params map passed to getBrandNameList, which gets it only because the API method expects a map. The other comes from getView().getRequestListMap(), and groupCode is then put into it, as "" when the code is "0". Because both maps are raw, each call and each put produces an unchecked warning, and nothing stops a non-String value from slipping in. The newer presenters in the project use Map<String, String> for request maps. I'll declare both locals as HashMap<String, String>, which keeps the concrete type the code already uses.

Whether the second assignment compiles cleanly depends on what getRequestListMap returns in the contract. If it returns a raw HashMap, the assignment is still unchecked, so the contract method probably needs the same typing, and the view that implements it needs to match. I also need to check that getBrandNameList accepts a HashMap<String, String> or a Map<String, String>. Runtime behaviour doesn't change. What to confirm is that the module compiles without these warnings.